Several public statics and a helper in the weather utilities class have names that hide what they hold. emptyText actually records the device's display language, defaultValue holds the number of saved addresses, buildEmptyText formats a wind speed for the user's unit setting, and pgd is the one tracked progress dialog. resetBackgroundResId also takes a needlessly roundabout path to set the splash background. Anyone reading the pager, widget or language-change code has to trace each name back to learn what it means. Please give these names that say what they hold and simplify the reset, with no change in behaviour.

The utilities class keeps shared state in public static fields. emptyText is compared with Locale.getDefault().getDisplayLanguage() in checkLanguageChange, so it holds a language name. defaultValue is assigned by AppDataStore from the address list size, minus the trailing advertisement page, and read by the pager, fragment, adapter, WeatherView and the widget. buildEmptyText takes a speed in mph and returns "12.9 km/h" or "8.0 mph" depending on the windSpeed setting, with its parameter called i. resetBackgroundResId builds a one-element list only to read bg_splash back out of it.

I am going with direct renames: displayLanguage, addressCount, formatWindSpeed with an mph parameter, and progressDialog. Wrapping the fields in getters would also work, but every caller reads or writes them directly. A rename keeps those call sites the same shape and avoids a wider change across the project. The background reset becomes a plain assignment of bg_splash. Once that is done, the List and ArrayList imports may no longer be needed here, and I still have to check whether anything else in the class uses them.

Every reference has to move together, or the build breaks. That means MainScreen's language check and its three lock-visibility checks, WidgetProvider's single-address check, WeatherPageFragment, WeatherPagerAdapter, WeatherView along with the comment there that names the field, both assignments in AppDataStore and its comment, and the wind line in WeatherNewsDialog. The same sweep also renames AppSettings2 and the onAdClosed2 callback, so every implementer of that interface needs updating too. I should search for any string or reflective use of the old names, though I probably won't find one.

Nothing here should change behaviour, so tests should pin down the current results. formatWindSpeed should give one decimal place with the right unit label in both settings. resetBackgroundResId should leave backgroundResId equal to bg_splash. dismissProgressDialog should clear the reference even when the dialog is not showing, so a later call does nothing. After AppDataStore loads addresses, addressCount should equal the number of addresses excluding the advertisement page.